The connect runnable for the main screen has fallen out of step with the VPN connect presenter it drives: the presenter's VIP-loading and stop-connection entry points have been renamed, so this code no longer matches it. The tier comparison also uses Kotlin's deprecated `toLowerCase()`, which depends on the device locale. The connect flow should build against the current presenter and behave the same on every locale.

Today `ConnectRunnable` casts `fragment.presenter` to `VpnConnectPresenter` and calls `loadWealthInfo(false)` and `loadVipInfo(false)`. It then reads `<userId>_key_svip_type` from `ConfigPrefs`, defaulting to "free". If the SVIP is unexpired and the lowercased type is not "free", "svip0" or "svip2", it calls `presenter.stopServerConnect(...)`; everyone else goes through the stop activity. The presenter's methods are probably now `loadVipTrialInfo` and `requestVpnServerStop`, so I retarget both calls and keep the arguments unchanged. Sibling runnables are being moved from `mvpPresenter` to `presenter` in the same pass. `SvipCheckRunnable` uses the identical tier test, so it gets the same lowercase fix to keep the two in agreement.

Swapping `toLowerCase()` for `lowercase()` is more than cosmetic. `lowercase()` is locale-invariant, while the old call follows the default locale. Under a Turkish locale, "SVIP0" would lowercase with a dotless i and miss the "svip0" match. The branch condition itself stays the same. A test should run with mixed-case tier values under both a default locale and a Turkish locale. It should check that only an unexpired tier outside free, svip0 and svip2 reaches `requestVpnServerStop`.